The session side of the equipment core still uses older, device-unit-centred names: an I-prefixed registry interface, a listener whose callback is named for "device unit changed", an event interface, and an "action" enum. The connector side of the same core is moving to a plain, role-based naming scheme. The two halves now read inconsistently, and anyone writing a listener has to learn two vocabularies for one concept. The session registry and its event types should follow the same scheme as the connectors, with no change in when or how listeners are notified.

Today SessionRegistry implements ISessionRegistry. It keeps a Vector of IDeviceUnitListener, adds and removes listeners under the object lock, and exposes its bound units through getEquipments. It also overrides getSession(DeviceEntity) from the interface. When a session is added, it binds the connector, records the unit and fires a DeviceUnitEvent carrying DeviceUnitAction.DEVICE_UNIT_ADDED. Removal clears the binding, drops the session and unit, and fires DEVICE_UNIT_REMOVED. notifyListeners takes an IDeviceUnitEvent, copies the listener vector under the lock and hands it to the callback executor, where ListenerNotifier casts each entry and calls deviceUnitChanged.

Nothing about that behaviour is wrong. What needs to change is the vocabulary, because the connector registry is moving to names like ConnectorManager and ConnectorListener at the same time. So I am retyping the registry against the renamed session interfaces: SessionHub for the registry contract, SessionListener with onSessionChanged, ConnectedSession for the event, and ConnectedSessionState for the add/remove state. The accessor becomes getDeviceUnits, because the list holds DeviceUnit objects and "equipments" was misleading. The event's own accessors become getState, getSession and getConnectorInfo, and ConnectionInfo becomes ConnectorInfo to match the connector side.

I could keep the old interfaces around as deprecated aliases, or have the new interfaces extend the old ones. Either would double the API surface and leave listeners unsure which callback fires. This core is consumed inside the same codebase, so a clean rename with all implementors updated together is simpler. The enum constants keep their names, DEVICE_UNIT_ADDED and DEVICE_UNIT_REMOVED, so the comparisons in DeviceUnitEvent.toString and in any listener switch only need their type name changed.

getSession is probably no longer part of the hub interface, so it loses its @Override. It stays public on SessionRegistry, so code holding the concrete class still compiles. Callers that reached it through the old interface type will break and need a look; they either switch to the concrete registry or obtain the session from the event. The locking, the clone-then-dispatch pattern and the null check on the callback executor all stay as they are. Event ordering relative to connector binding is also unchanged.

The other files have to move in the same step. ListenerNotifier's event field, constructor and cast change, and its call becomes onSessionChanged. DeviceUnitEvent implements ConnectedSession and takes ConnectedSessionState and ConnectorInfo in its constructor. ConnectorRegistry switches to ConnectorManager and ConnectorListener for its listener vector and its add/remove methods. Every external listener implementation and every caller of getEquipments must be renamed as well, or the build breaks. That breakage is useful, because it finds every user.

A test should register a SessionListener and add a session, then check that exactly one onSessionChanged arrives with state DEVICE_UNIT_ADDED and the right session and connector info. It should check that getDeviceUnits then contains the unit. Removing the session should produce DEVICE_UNIT_REMOVED, clear the connector binding and shrink getDeviceUnits. A listener removed beforehand must not be called, which shows that the snapshot still follows addListener and removeListener. A similar check on ConnectorRegistry confirms that its renamed listener type still receives hotplug events.